The code-send response and user data types are moving out of the old module.model.bean package into a new logic.model package. They now expose their fields through getters. The change-phone screen still refers to the old CodeBean type and reads its alert field directly. It needs to follow the move so the project compiles and the screen keeps showing the server's message after a code is sent.

Right now ChangePhoneActivity implements PhoneContact.View with success(CodeBean). On success it starts the countdown and toasts codeBean.alert. PhoneContact.View and PhonePresenter are switching to SmsCode from com.selletec.alvalix.logic.model, so this override no longer matches the interface. It has to take SmsCode instead. SmsCode exposes its message through getAlert() rather than a public field, so the toast reads that. LoginActivity gets the same treatment in parallel, and its code uses getAlert() and getType().

I'm keeping this a type swap and nothing more. The import changes, the parameter type changes, and the field read becomes a getter call. The order stays as it is: countDown() first, then the toast, and only after the request has succeeded, so a failed request still leaves the button usable. I'm leaving the parameter name codeBean alone to keep the edit small. The success(String) path for updatePhone probably needs no change. A check should confirm that a successful code request still starts the countdown and shows the alert text.